The listener's start and init methods hold the "result was nil" flag as an int that is 0 or 1, but the suspended-call frame stores that flag as a boolean. Each save and each resume therefore converts between the two types, and the nil test relies on `<= 0`. A comment has to warn that both conversion sites must agree, or a resumed run takes the wrong branch. The flag should be an ordinary boolean all the way through, so that it round-trips through the frame unchanged and the nil check reads plainly. Behaviour must stay exactly the same.

Today `start` and `init` declare `isNil` as an int and set it with `externStartResult == null ? 1 : 0` (or the `externInitResult` equivalent) when the extern call returns without yielding. When the strand yields, the value goes into the frame as `frame._11 = isNil != 0` (or `frame._31` in `init`). On resume it is read back as `frame._11 ? 1 : 0`. The branch afterwards checks `isNil <= 0` to decide whether to cast the result to error and return it. The logic is right, but it is right only because four separate expressions agree on the same encoding. The comments above the frame reads exist to remind readers of that.

The root cause is a mismatch in representation. The frame fields are already boolean, and the value is only ever true or false. Storing it as an int adds nothing and creates one more place for a future edit to go wrong. For example, one side could write `isNil == 0` while the other reads `? 1 : 0`, and a resumed strand would then take the opposite branch at the nil test.

I can see two ways to fix this. One is to change the frame fields to int so they match the method. The other is to make the local a boolean. The frame already holds a boolean, and every consumer of the flag only needs truthiness, so I'll make the local boolean. The frame write becomes `frame._11 = isNil`, the read becomes `isNil = frame._11`, the assignment becomes `externStartResult == null`, and the test becomes `!isNil`. The warning comments about keeping the conversions in step then describe nothing, so I'll drop them. I'll keep the comments that explain the checkCast rule and the `break checkResult` path, because those still apply.

On edge cases, the initial value goes from 0 to false, which is the same meaning. The old `<= 0` test was true for 0 and, in theory, for negatives. Only 0 and 1 were ever assigned, so `!isNil` is equivalent. On the yield path `isNil` is not set before the frame is saved. It keeps whatever value it already had, and that is the same as before, just carried in a different type. A result that is neither nil nor an error still reaches checkCast and throws there, unchanged.

The same pattern appears elsewhere. The stream iterator's `next` keeps a `condition` int that round-trips through a boolean frame field and is tested with `> 0`. It is also reused as the panicked flag after unlocking lock0. For consistency I'll convert it the same way. The `(Boolean) this.get(message)` cast can then assign directly, and the comment saying that condition "is 1" should say "true". Other generated objects with frame-stored booleans probably need a look for the same idiom.

Tests should pin behaviour across a yield. Start and init should each be driven through a path where the extern call yields and then resumes with a nil result, and then with an error result. The nil case must fall through and the error case must be returned as the error. A non-error, non-nil result should still fail at checkCast. For the iterator, `next` on a closed stream should still produce the closed-stream error, and a panic inside the locked block must still release lock0 and propagate.